When the grab list request comes back with a result code other than "0", the screen gets neither data nor an error message. The user sees nothing happen. The server's error message should be shown so the user knows the request failed and why.

Right now `onNext` in `GrabListSubscriber2` checks whether `listBaseData.getHead().resultcode` equals "0". If it does, it takes the body's list. It passes an empty `ArrayList` to `success` when the list is null or empty, and the list itself otherwise. Any other result code drops out of the `if` with no branch at all. So the view is never told, and a loading state probably just hangs or stays empty. The existing comment even says as much.

The simplest fix is an `else` that calls `presenter.getMvpView().showError` with `listBaseData.getHead().errormsg`. It reuses the error path the view already exposes and shows the server's own wording instead of a generic string. One edge case is a null or blank `errormsg`. How `showError` copes with that still needs a look. The outdated comment also has to be updated. A test should feed a non-"0" head and check that `showError` is called with the errormsg and `success` is not. It should also check that the "0" path still delivers an empty list rather than null.